When the vote screen is recreated, for example after a rotation or after the process is killed in the background, the fragment loses its interaction id. The restored screen then cannot reload or submit against the right interaction. The id should survive recreation so the vote screen keeps working.

Right now VoteFragment3 keeps mInteractionId only as a field. The field is probably set when the fragment is constructed or set up. When the system destroys the fragment and rebuilds it from saved state, that setup probably does not run again, so the field comes back null. onActivityCreated already covers one similar gap: it falls back to the host activity when context is null. Nothing does the same for the interaction id. I plan to write the id into the Bundle in onSaveInstanceState. Then in onActivityCreated, after super, I read it back, but only when mInteractionId is still null and savedInstanceState is non-null.

I considered passing the id through fragment arguments instead. That would mean changing every place that creates this fragment, and the file suggests those callers set state directly rather than through arguments. The null guard keeps any id supplied freshly from being overwritten. putString accepts null, so saving before the id is known is harmless.

A test should recreate the fragment, for example with a configuration change, and check that mInteractionId matches the value it had before. A second case should create the fragment with no saved state and confirm the id stays whatever was set directly.